The body-creation helpers in BodyFactory have misleading or misspelled parameter names. The string passed to the editor-based sensor and box builders is called "position", but it is really the name of the body to look up in the editor file. Elsewhere there are "mask_Bits", a bare "index" that is actually the collision group index, and a typo, "vetices". The ground setup also uses one-letter arrays. Anyone calling these methods has to read the bodies to know what to pass. The names should say what each value is, and behaviour should stay exactly the same.

The editor-based builders, createEditorSensorBody and createEditorBoxBody, take a String called position. It is never used as a coordinate. It is passed straight to loader.attachFixture as the key for the body definition inside the BodyEditorLoader file. A caller reading the signature would reasonably guess it means a location and pass the wrong thing. Calling it bodyName matches how the loader uses it. The same confusion shows up in createBoxBody. Its short parameter index ends up in sensorFixtureDef.filter.groupIndex, so groupIndex is the honest name. Its mask_Bits, and the one in createCircleBody, break the camelCase used by categoryBits right beside them. In createPolygonBody, vetices is simply a misspelling of vertices.

The root issue is naming, not logic. Each method already writes the right values into bodyDef, fixtureDef or sensorFixtureDef. It sets the filter bits and attaches the shape, and the constants stay as they are: 4 and 16 for the sensor filter, 16 and 14 for the box, and the scale factors 2.325f and 1.8f. So the fix is to rename only and change no computation. I could add comments or wrap the arguments in a small parameter object. For a handful of static factory methods, though, accurate names are enough, and a new type would force every call site to change for no behavioural gain.

I also want the new names to line up with the Box2D fields they feed. Then maskBits, groupIndex and categoryBits read the same on both sides of each assignment. The target fields are always qualified, as in sensorFixtureDef.filter.maskBits, so a parameter called maskBits is unambiguous there. I should still check that BodyFactory has no static field named bodyName, vertices, maskBits or groupIndex that a parameter would now shadow. I expect none, but it is worth a look.

Java passes arguments by position, so renaming parameters does not affect callers at compile time or at runtime. Callers still need a look for their own readability, though. GroundBodies builds its two chain arrays as b and m, which tell a reader nothing. The first array runs along y 0.8 and is the one whose body is tagged "ground". The second runs along y 11 and forms the ceiling. Renaming them groundVertices and ceilingVertices makes the constructor self-explanatory. Its calls to createChainBody take the new array names, and the setUserData call stays as it is. Other callers of these factory methods probably have similar local names. I will review them, and I will check for any Javadoc @param tags that still mention the old names.

There are few edge cases because nothing about evaluation changes. The only real risk is a mistake in the rename itself. I could update the assignment target in a method but miss its right-hand side, or leave one of the two mask_Bits uses behind. Either slip would fail to compile rather than misbehave quietly, which is reassuring. I will make sure every reference in each method body moves to the new name.

A test should pin down that behaviour is identical. For createBoxBody and createCircleBody, it should create a body in a throwaway World and assert that the fixture's filter has the categoryBits, maskBits and groupIndex that were passed in. In the circle case, groupIndex is the fixed -1. It should also check the sensor flag, density and friction. For createPolygonBody, it should check that the fixture's polygon has the given vertices. For the editor builders, a small editor file should show that attachFixture still finds the body by the name passed as bodyName.